Nothing covers synchronizing through the Synchronize view's own wizard. Users can open the view, pick the MivaRex entry from the Synchronize wizard, and press Finish with the default Workspace scope. That path has no end-to-end check today. It should be verified that this wizard opens, that finishing it is enough to get a MivaRex synchronization, and that a locally modified file in a shared project then appears in the view as an outgoing change. Without that, a broken registration or wizard can go unnoticed.

The existing SynchronizeTest cases, such as commitAllOutgoingKeepsAddsDefunctsAndPromotesTheCheckedElements, set up a workspace and a project with the helpers workspace and project. They then work against the participant. None of them go through the entry point a user actually sees in the Synchronize view, the wizard contributed to org.eclipse.team.ui.synchronizeWizards. Registration mistakes or a wizard that fails to produce a participant would slip through. I want a test that reaches the wizard the way the view does.

I look the wizard up in the extension registry by its name attribute "MivaRex". I could instead instantiate the wizard class directly, but that would also bypass the registration, so I fail with an assertion if no matching element exists. I create it via createExecutableExtension("class") and open it in a WizardDialog asynchronously, since open blocks. Then I find its shell by checking that the shell's data is a WizardDialog. That is sturdier than matching a title I can't be sure of.

Pressing Finish keeps the default Workspace scope, which should include every shared project. Eclipse may ask about switching perspective afterwards, so inside the waitFor loop I answer "Yes" to any perspective prompt. The poll ends once participant() exists and holds sync info for README.txt. Before opening anything, I write README.txt and refresh the project so the file is known to Eclipse. The test pins down that the README's direction, masked with DIRECTION_MASK, is OUTGOING. I take a screenshot of the wizard for inspection. No production code needs changing for this.